Across several screens the code carries leftover noise that makes it harder to read. Every `findViewById` result is cast explicitly, even though the method already infers the type. A few places use fully qualified names, such as `com.lzy.imagepicker.ImagePicker` or qualified `R` references, where a short name would do. One string is declared empty and then reassigned at once. This should be tidied so the code reads cleanly, with no change in behaviour.

In `RemoteWebPageActivity.initView()` each view lookup casts its result: `(TextView)`, `(ImageView)`, `(WebView)`, `(ProgressBar)` and `(LinearLayout)`. The generic `findViewById` already infers the type from the field it is assigned to, so these casts do nothing. Later, the HTML branch declares `content` as an empty string and overwrites it on the next line. `selectPicture()` also spells out `com.lzy.imagepicker.ImagePicker` twice. I want to drop the casts, declare `content` with its value in one statement, and use the short name `ImagePicker`. Before relying on the short name, I need to check that the file imports the class or can import it without a clash. Going by the way the rest of the code refers to it, that is probably already the case.

This is the same cleanup running through the sibling activities. LoginActivity and ForgetPasswordActivity drop their casts. RegisterActivity drops a `(TreeNode)` cast. FaceCheckActivity, FavouriteExamDetailActivity and ChallengeStartActivity replace qualified `R` references with the plain `R`, and ChallengeStartActivity swaps its `R` import to `com.zenrira.fsgrid.college.R`. Only the `R` edits carry any real risk. FavouriteExamDetailActivity mixes `gczx` and `college` packages, so I need to confirm that the plain `R` there resolves to the resources the layout and `@BindView` IDs expect. Whether those IDs all exist under that `R` still needs a look. Nothing here changes behaviour, so no new test is needed. A successful compile, plus opening the web page, login and image-picker screens to confirm views bind and pages load, is enough.